When the socket reconnects while a table order is being paid, the sync on connecting can store the server's stale copy of the order over the local one. That stale copy has no payments, so it wipes the cart's payments. The live-sync test avoids the problem by waiting for the first sync instead of exercising it. I want the test to cover the reconnect-mid-payment case, with the test harness able to wait for several syncs and to tear down cleanly.

Today the test driver offers waitForTheSyncOnConnecting. It looks in ShadowLog for any "SocketService" message starting with "failedOrderList", so it can only tell that at least one sync has happened. The test I am rewriting forces the socket to disconnect and connect again, so a second sync follows the first, and passing immediately on the first log is wrong. I'll give the method a count parameter that defaults to 1 and compare the number of matching logs with it, which keeps existing callers unchanged. The production side probably also has to stop storeLocalDatabaseProcessCoroutine from overwriting a local order whose own changes are not uploaded, unless the fetched copy's total and total_paid match.

Teardown needs care too. A drop and reconnect leaves the socket connected at the end of the test. Destroying sync fires the socket service's disconnect handler on the socket's own thread, and that handler shows a notice that posts to the main looper. If the test ends first, the post can land in the next test. So before sync?.destroy() I register a one-shot EVENT_DISCONNECT listener that counts down a latch, but only when the socket is connected. Otherwise I count down at once so the wait never blocks. I then await the latch for up to 5 seconds, bounded so a missed event cannot hang the suite. The test should pin down that both payments survive, that the order ends "Order Completed" on the server, and that locally it is status 5 and uploaded.